When a scan job upload fails, the failure is only logged and the upload method returns normally. Callers cannot tell that nothing was stored. Failures such as a rejected WebDAV upload, no supported scan server type, or an exception during transfer should reach the caller as errors, so the app can react instead of treating the scan as delivered.

Today the upload method in ScanJobUploader swallows every failure. If the WebDAV attempt fails and FTP is not an option, it logs "Scan job upload failed for" with the job. If neither WebDAV nor FTP is among `getSupportedScanServerTypes()`, it logs that there is no supported scan server type. Any exception thrown inside is caught and logged as "Upload failed with exception". In all three cases control returns as if the upload succeeded. I'll keep each log line and throw an IOException right after it. In the catch block I'll rethrow an IOException whose message includes the original exception. IOException probably fits the method's existing contract, but I still need to check the signature and its callers.

One edge case is that the two new throws inside the try are caught again by the same `catch (Exception)`. They get logged a second time and rethrown wrapped as "Upload failed: …". That is acceptable, because the caller still receives an IOException.

I should also check how callers handle the exception, since they may currently assume the upload succeeded. The device tests should pin down that a normal WebDAV or FTP-only upload still completes without an exception.